Several Kotlin files import library types under short, meaningless aliases. The editor's Glide request manager appears as `n`, a Glide request listener as `f_2`, and Paging's combined load states as `t_2`. These names make signatures hard to read and hide which library type a parameter really is. Use the real type names everywhere so the code reads plainly. Behaviour should not change.

In the editor view model's companion, `loadDrawable` and `loadImage` take a `requestManager: n`. Here `n` is only an alias import of `com.bumptech.glide.RequestManager`. The file also imports `RequestManager` under its own name, so the same type is reachable two ways. The aliased one is what the public signatures expose, which is confusing. I will drop the `as n` import and write `RequestManager` in both signatures. The bodies stay the same, since `asDrawable()` and the rest resolve against the same type. The `Transition as d` alias also looks odd. I'm leaving it for now and will check its uses before touching it.

The same clean-up applies in the other files. `StickerThumbnailCallback` should implement `RequestListener<Drawable>` instead of `f_2`. The two load-state observers should take `CombinedLoadStates` instead of `t_2`. In the search observer, the local `prependState` actually holds `source.refresh`, so I'm renaming it to `refreshState`. This is a type-level rename only, with no runtime effect. A successful compile is the main check, and existing image-loading and paging behaviour should stay as it is.